In the comment list's post header, tapping a topic tag crashes when the circle info has not been set. Forwarded posts that carry pictures also show no preview image in the header. Tapping the tag should not crash, and forwarded posts should show their first image.

The topic tag's click listener passes `circleInfoB!!` straight into `UIHelper.gotoTopicDetailActivity`. The click can come before `circleInfoB` is filled in, and in that case the `!!` throws. I read the property into a local and return from the listener when it is null, so the tap does nothing. I don't fake a default circle, because the topic detail screen probably needs the real one. Reading it into a local also means I check and use one value, not a property that might change in between.

In the header binding, `showTextPost` renders the text but never shows images for forwarded content. When `postData.forwardContentInfo` is non-null and `picList` is not empty, I call `showTranspondImage` with the header's `tv_content` and `picList[0]`. The size check covers the empty-list case so indexing is safe. It's still unclear whether `picList` itself can be null. A test should cover a null circle tap, a forward with pictures, a forward with none, and a plain post.